On the bill confirmation screen, if the activity is started without a confirmation type, the password label keeps its default text and the confirmation type sent to the server is -1, which is not a real mode. The missing extra should be treated as static PIN confirmation. Separately, the card expiry sent to the server should always use Western digits, whatever the device locale.

Right now confirmType is re-read from the intent with -1 as the fallback. When the extra is absent, no mode branch matches, so lblPass keeps its default text. That -1 then goes straight into cardRequest.confirmTypeCode, and the comment says only the card fields are checked in nologin mode. The comment also says this second read uses -1 as the default "this time", unlike an earlier one that uses the static PIN default, so the two reads disagree. I will make the fallback ConfirmType.STATIC_PIN.getCode() so both reads agree and the request always carries a real type. I am not adding a separate "missing" branch: static PIN is already the default elsewhere, so falling back to it keeps behaviour consistent. I still need to check that the STATIC_PIN branch sets the label and any validation correctly when it is reached this way, and I will update the comment to describe the new behaviour.

The expiry is built with String.format("%02d", …). That uses the default locale, so on Arabic- or Persian-locale devices it would probably produce non-ASCII digits and the server would reject the date. Passing Locale.US to both format calls fixes this and needs the Locale import. A test should start the activity without confirmType, check that the static PIN label appears and that confirmTypeCode holds the static PIN code. It should also check that, with the device in a non-Latin-digit locale, year "07" and month "11" give "0711".